Network calls go through several different entry points for the same API service: ApiClient.getApi(), getInstance(), get(), service(), instance and Api.INSTANCE. That makes it hard to know which configured client a request actually uses. The quit-call cancel request should use the same single shared client as the rest of the app.

When the user confirms quitting a call, QuitCallClickListener builds a CallResultHandler, works out the elapsed seconds from confirmListener.startTime, and calls cancelCall through ApiClient.getApi(). Other classes reach the same AnchorApi service through differently named accessors on ApiClient or Api, so the wiring is inconsistent. VideoCallViewModel's constructor already builds its service from LoggerHolder, so that holder's client is probably the one to settle on. I am moving every call site to LoggerHolder.logger.create(AnchorApi.class). I am not adding yet another wrapper, because the shared client already exposes create.

The arguments stay the same: groupId, channelName, the user id, typeValue, reasonValue and elapsedSeconds. The callback stays CallBackWrapper around resultHandler. Creating the service on each call may cost a little more than a cached instance, but that should be acceptable. The ApiClient and Api imports have to be replaced in most touched files, but not in the Kotlin upload path. I still need to check whether anything else references ApiClient before retiring it. A test should confirm that the cancel request still reaches cancelCall with the same parameters.